The screen tests each bring their own way of following a tap to the next screen. This test borrows a helper from the comments test and needs Robolectric's shadowOf from the launching activity. Other test classes keep private copies or a separate tap helper. Following a launch should look the same in every test and should not depend on another test class.

At the moment, MessagesTest reaches into CommentsTest for its static follow helper. It also has to pass shadowOf(main).getNextStartedActivity(), and later shadowOf(messages).getNextStartedActivity(), which means naming the exact activity that did the launching. That ties one test class to another's internals. PointsScreenTest keeps its own private follow and shows, and SearchTest goes through Taps. The copies are meant to do the same thing in slightly different ways.

I'm moving following into Screen, which already holds waitFor and texts. Callers then write Screen.follow() with no source activity. That probably means the helper reads the next started intent from a shared place, such as the application shadow, rather than from a particular activity. I need to check that launches from an activity land there too, or the helper will miss them. With the shadowOf import gone, this test stops touching Robolectric shadows directly. The other callers change the same way, except that PointsScreenTest's follow becomes Screen.open with the target activity class. The test should still pin down the message text, "Đồng ý!" and the reply thread after each hop.